The onboarding screen's view holder implements an interface with the unclear name t.d0.a. It does not present itself as a standard AndroidX view binding, and it has no accessor for its root view. Code that works with any binding generically therefore cannot use it. It should behave like a normal view binding and expose its top-level layout.

OnboardingBinding holds final references to a ConstraintLayout root, a button, a PageIndicatorView, a text view and a view pager, all assigned once in the constructor. Its declared interface is t.d0.a, and it is unclear what that interface is. Nothing in the class offers a getRoot(). Any helper that inflates a binding and hands back its root view probably cannot rely on this class. The sibling binding classes in this package are being moved to androidx.viewbinding.ViewBinding in the same way, so this one should match them.

I'll import ViewBinding, implement it, and override getRoot() to return root. The return type is narrowed to ConstraintLayout, which a covariant override permits and which spares callers a cast. Some siblings also gain a static bind(View). This class takes a PageIndicatorView and a view pager, and I don't know their layout ids here, so I'll leave that out. Callers that still refer to t.d0.a need a look. A test should check that getRoot() returns the same instance passed to the constructor.